On the personal device tab, when a user picks a place other than the first and then scrolls the place list to load more places, the selection jumps back to the first place. The device list is also reloaded for that first place. The user's choice is lost and they see devices for a site they did not pick. A load-more page should only append places. The place the user chose should stay selected, and no new device request should be made. Only a fresh first page should select the first place and load its devices.

Today onPalcaSuccess clears palceListDatas only when pagePlace is 1, but it reselects on every result. Whenever the list is non-empty it marks the first entry as clicked, sets siteId to that entry's id, resets page to 1 and goes on to fetch devices. A load-more page therefore takes the same path as a first page. The user's selection is overwritten with the first place, and another device request goes out for S1. The comment above the method even describes this as intended, so the comment needs to change as well.

The smallest fix is to gate the reselection on pagePlace == 1 as well as on the list being non-empty. A later page then only appends and stops the spinner, the same as the empty-list branch already does, and siteId keeps whatever the user chose. I could instead try to remember the clicked index and restore it after appending. But the appended items are fresh objects and the earlier ones keep their isClick flag, so plain appending already preserves the selection. Skipping the reset is simpler and needs no extra state. One edge case is an empty first page: that still leaves siteId unchanged and makes no request, as before. I should also check that a pull-to-refresh resets pagePlace to 1, so that a refresh still selects the first place. The comments on the method and on the no-request branch should now mention the later-page case.

The test serves two /getSite pages, the first with S1 and S2 and the second with S3. It waits for one device request, clicks the second place, and waits for a second request. Then it triggers load-more on srl_refresh_place and waits until three places show. It should assert that entry 0 is not clicked and entry 1 is. It should also assert that getAirGuardBySite was called exactly twice and that the last call carried siteId S2.